The retirement-calculation class is hard to read and partly misleading. Two base-contribution constants are called "yearly" although they hold monthly amounts (they are multiplied by 12 to get annual figures). The higher pension-plan cap is misspelled as "height". The growth factors have cryptic names like wFactor, bFactor and BFactor2. Some locals carry an m_ prefix, and a few variables are declared but never used. I want the names to say what the values mean and the dead variables gone, with every calculated result exactly as it is today, so future changes to the formulas are less error-prone.

The calculation method projects a salary to retirement age and derives a contribution base. It clamps that base between a projected floor and ceiling, then computes the expected pension, the gap and the capital needed. Several names work against a reader. MIN_YEARLY_BASE_COT_TODAY and MAX_YEARLY_BASE_COT_TODAY hold 1051.5 and 3425.7, and the employee branch multiplies each by 12 to get floorBaseCotToday and cellingBaseCotToday. So these are monthly figures, and anyone trusting the name could easily apply the factor of 12 twice or not at all. I am renaming them to MIN_MONTHLY_BASE_COT_TODAY and MAX_MONTHLY_BASE_COT_TODAY and keeping their values.

PP_MAX_HEIGHT pairs with PP_MAX_LOW and is chosen when the current age is not below RetirementAgeBreak. "Height" is clearly meant to be "high", and PIAS_MAX_HIGH already uses the right word. I am renaming it to PP_MAX_HIGH and updating its one use in the pension-plan contribution branch.

The three growth factors are where the current code is most error-prone. wFactor, bFactor and BFactor2 differ mainly by case and a trailing digit. The method also declares UFactor, BFactor and monthYears, which it never reads, so BFactor and bFactor sit side by side with different meanings. The long freelancer formula mixes all three factors, and it is very hard to check which growth rate goes with which base. I am deleting the three unused locals and naming the factors by the rate they come from: salaryFactor from SALARY_GROWTH_RATE, minBaseFactor from MIN_BASE_GROWTH_RATE and maxBaseFactor from MAX_BASE_GROWTH_RATE. I am also dropping the m_ prefix from m_baseCotEstimated, m_floorBaseCotLastYear, m_cellingBaseCotLastYear and m_baseCotRetirement. These are locals, not members, so the prefix gives a false hint.

I am keeping this strictly to renaming. The freelancer formula uses the odd exponent getRetirementAge() - (getRetirementAge() - MINIMUM_AGE_DIFFERENCE). I am not simplifying or changing any expression, even where it looks reducible, because the goal is identical numbers. Each renamed factor must go into exactly the same Math.pow call as before: salaryFactor wherever wFactor was, minBaseFactor for bFactor and maxBaseFactor for BFactor2. A slip there would change results silently without breaking the build. I am also leaving the spellings "celling" and "Suplement" in other names alone for now. The field names in particular may be visible outside this method, so changing them is a separate decision.

The constants are static and package-private. Other classes in the same package, including tests, could therefore refer to PP_MAX_HEIGHT or the YEARLY constants directly. I still need to search the project for those names and update any references. If the class is serialized anywhere, static fields and locals do not affect the serialized form, so the renames should not matter there.

A test should pin down that the outputs are unchanged. Those outputs are monthlyIncomeOnRetirement, monthlySocialSecurityExpectedPension, salaryPercentageToLiveWithout, necessarySuplementForPensionDeficit, capitalToBuildOnRetirement and the pension-plan contribution. The test should cover an employee, and freelancers at or below age 47 with a contribution base on each side of 1870.50. It should also cover a freelancer older than 47, and both sides of the rule that more than MINIMUM_AGE_DIFFERENCE years remain before retirement. For the cap, it should check ages just below and at RetirementAgeBreak. Ideally the expected values come from running the current code before the renames.